The class that routes location fixes to per-provider trackers and a shared location cache is hard to read and review. Its fields have single-letter names, so you cannot tell which one is the consumer list, the cache, the cache consumer, the tracker map or the settings. The tracker map is a raw HashMap, which forces casts on every lookup, and reading the cached location needs a cast too. I want clear names and proper typing with exactly the same behaviour, so future changes to tracker or cache handling are easier to review.

Today the class keeps five fields named d, b, c, e and a. They hold the consumer list, the cache of type i, an f that wraps that cache, a raw HashMap from provider name to tracker p, and the current settings g. When a fix arrives, a(Location) looks up the tracker for the fix's provider. If none exists, it builds a p from settings.b(), subscribes the cache consumer first and then each consumer in list order, and stores it. Existing trackers get the current settings.b() on every fix. a(g) swaps the settings and pushes the new refresh period and outdated interval into the cache at once. None of this logic is wrong. The trouble is that the names hide it, and the raw map means every get needs a (p) cast.

I'm renaming the fields to consumers, cache, cacheConsumer, trackers and settings, and typing the map as HashMap<String, p>. That drops the cast on lookup. Since i extends SynchronizedDataCache<Location>, the (Location) cast on getData() is redundant too. In the constructor I'll assign the new i straight to the field and pass the field into f, so both still share one instance. I'm leaving the public methods a(), b(), a(Location) and a(g) as they are, because callers elsewhere probably depend on them and renaming them would spread the change. Nearby classes such as p and i get the same field renames, so the package reads consistently.

Nothing behavioural should move. A test should pin down three things: one tracker per provider, reused on later fixes; the cache consumer subscribed before the list consumers; and a settings update reaching the cache immediately but trackers only on their next fix.